When an incoming call is answered before the call service starts, the ongoing-call notification still says "connecting" even though the call is already in progress. It should show the in-progress text right away. The incoming-call test should also check the notification text at that moment, not only after the call is put on hold.

Today FrsipCallService always calls startForeground with the notification_connecting text. That is correct when the service starts before the call connects. In the answered-first case, though, the connection event has probably already fired and nothing refreshes the text until the next state change. That is why the test only ever verified the on-hold text after pressing hold. I want the service to look at the current state when it starts. If LinphoneManager.getCore() is non-null and any of CallUtils.getActiveCalls has CallHelper.isConnected, it should use call_in_progress instead. A null core has to fall back to connecting. I am choosing this over waiting for the next listener callback because no further callback is guaranteed, and the first foreground notification should already be correct.

In IncomingCallTest I will assert call_in_progress right after the service's startCommand, which is exactly the answered-before-service scenario. The existing on-hold assertion stays. Both checks read the first notification's EXTRA_TEXT, so I will move that lookup into a small helper, notificationText, instead of repeating the shadow NotificationManager chain.